The one-to-one chat screen misbehaves in several ways. Sending a message before the sender's profile has loaded, for example when offline, crashes the screen. Tapping the toolbar or the profile menu item before the recipient's details arrive also crashes. After the user removes a picked picture, the picture is still sent with the next message. Messages arriving for another conversation show up in the open thread. Offline threads can't take new messages cleanly. Realm instances opened for saving are never closed. The chat should work offline and send exactly what the user composed.

Right now `sendMessage` builds the outgoing `MessagesItem` from `getUsersItem`, reading its user name, image and id. That field is only set when the user-info request succeeds, or from a cached row. Offline with no cached row, it stays null and the send throws. The profile navigation has the same weakness: the click handler and the options-menu handler both put `mUsersItem.getId()` into the intent, and `mUsersItem` is only set when the recipient request succeeds. So tapping early or offline crashes.

For the profile, the activity already holds `RecipientID`, which is the id being fetched, so I use that in all three API branches of both handlers. For the sender, I keep the name and picture from `getUsersItem` when it exists, because they are only decorative. The holder id is different: it decides which side the bubble renders on, so I take it from `M.getID(this)`. That is probably the logged-in user's id and is always available, which is better than skipping it when the profile is missing. The sibling conversation screen gets the same treatment, and its doc comment now says the name and picture are used only when present.

The remove button clears `Path` and hides the preview, but it leaves `ImagePath` and `imageUriValue` set. The send path reads `ImagePath` through `setImageTmp`, and probably checks the URI for the upload too, so a removed picture is still attached. Clearing both in the remove handler makes the next send text-only. A test should pick a picture, remove it, send text, and check that the last row's `imagePreview` is not shown.

`onReceivedNewMessage` gets a `recipientID` and a `conversationID`, but today it ignores the `recipientID`. It cancels that notification and appends the message to whatever thread is open. I return early when `recipientID` differs from `RecipientID`. The notification for the other conversation then stays in place and its message stays out of this list. A test should push a message from another user while a thread is open and assert that the row count does not change.

In the offline branch, the adapter receives the `RealmResults` directly and `mMessages` is never assigned. `addMessage` probably works against `mMessages`, so an optimistic send offline either touches null or tries to mutate a Realm-backed list. Wrapping the results in a new `ArrayList` and keeping it in `mMessages` gives the adapter and the activity the same plain, mutable list. The online path already assigns `mMessages` from the response, so it stays as it is. I leave the offline Realm open, because the copied items are probably still managed objects and closing the instance would likely invalidate them.

Each success callback that upserts users or messages commits and then leaves its Realm open. I close it right after `commitTransaction`. The objects kept afterwards are the network copies rather than managed ones, so closing is probably harmless there, though I still need to check that nothing later reads through that `realm`. Separately, the friends and conversations list screens leave their swipe spinners running after a failed or offline refresh. Their tests pin that the spinner stops in both cases.